The API service interface now uses new method names, and CityWalletViewModel still calls the old ones for loading the city wallet and polling its status. The city wallet screen should call the current methods so the project compiles and both requests keep working.

Right now CityWalletViewModel loads the wallet through apiService.queryCityWallet() and polls status through apiService.queryCityWalletStatus(). The service methods are being renamed across the project: other view models and presenters are moving to names like getWalletInfo, queryBoundBankCardV3 and getDepositDetail. I map the wallet load to getCityCaptainWallet() and the status poll to querySignStatus(). I'm only swapping the call targets. Each chain stays as it is: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), handleObjectResult into cityWallet, the retryCount reset to 0 with loading set to 1, and the retry increment that happens before each poll.

The renamed methods probably return the same observable and result type as the old ones. I still need to check that in the service interface, because the result handling depends on it. I also need to confirm that no other caller still uses the old names. A test should check that the wallet request fills cityWallet and that a third failed poll stops the retries.